CallbackFutureTask implements our own CallbackFuture interface and keeps its listeners in a homegrown ListenerList. Callers that expect Guava's ListenableFuture can't use it directly. The task should be usable anywhere a Guava ListenableFuture is accepted, so our duplicate listener machinery can be retired.

CallbackFutureTask extends FutureTask and implements our CallbackFuture, holding pending listeners in a private ListenerList field that presumably runs them once the task finishes. Guava already provides ListenableFuture with the same idea, plus ExecutionList to hold runnable/executor pairs and fire them on completion. Keeping a parallel interface forces adapters wherever the rest of the code or libraries want a ListenableFuture. I'll switch the implemented interface to ListenableFuture and swap the field to ExecutionList, rather than wrapping our type in an adapter, which would leave two listener mechanisms alive.

The addListener override and the done() hook probably need to call ExecutionList's add and execute. Those methods may differ in name or signature from the old ListenerList ones, so I need to check them. Other callers of CallbackFuture, and possibly ListenerList itself, need updating or deleting. Tests should pin down a few cases. A listener added before completion runs once when the task completes. One added after completion runs promptly on its executor. Cancellation also fires listeners.